The attribute ranking screen for a game, with its outer and inner attribute pages, has to rank labels by the reviews players actually leave. Today nothing checks that the percentages follow those reviews or change when a new review arrives. It is also unchecked which page the screen opens on, and whether the inner/outer switch moves between pages. A game that no longer exists should tell the user "该作品不存在", both on its detail screen and on its ranking screen, rather than showing an empty or broken page. These behaviours need to be guaranteed so regressions surface.

The game tests cover the detail screen's tabs and the link from a game to its PropertyActivity, which gets "position" and "title" extras. They check only that the intent names PropertyActivity and carries "1" and "1". Nothing starts PropertyActivity itself and looks at what it ranks. Nothing covers a game id the backend does not know. I want two tests here: one that the ranking comes from review labels, and one that a missing game shows "该作品不存在".

For the ranking I start PropertyActivity directly from an intent with position "2" and title "1". I expect the ViewPager, which oddly has the id recyclerView, to open on page 1. I read the "外在属性" and "内在属性" pages with the page helper. The percentages may sit in rows that are off screen, so I don't scrape visible text. I read the adapter's data as JSON through the rows helper in DiscoverJobsTest, which casts to MyBaseRvAdapter and serialises getData(). Because this reads the rows the list holds rather than what is drawn, it works without scrolling. With the seed, 画面 and 音乐 should each be at 50% on the outer page and 剧情 at 100% on the inner one. The game name 星海远征 should appear somewhere in the window. Clicking tvNeiNum on the NeiAndWaiView2 header should move the pager to page 0.

A fixed snapshot would not prove the numbers come from reviews, so I insert one more review for game 1 with tags "9" and "11". I take those to include 画面. I open a fresh screen and expect 画面 at 67% ahead of 音乐 at 33%. I check that with a regex, so the order is pinned and not only the values. That also pins the rounding: two of three becomes 67%, not 66%. The insert and the removal both hold the store's lock, as other tests do with the shared backend. The removal sits in a finally block so a failed assertion does not leave a review that skews later tests. ActionJobsTest gets the same kind of cleanup after each test.

For the missing game I open the detail screen for "999" and wait for the toast. Then I reset ShadowToast before opening the ranking screen with title "999". Without the reset, the second wait could pass on the first toast and prove nothing.

While I'm in the tab loop of the existing detail-screen test, I'll stop tapping the "江湖" tab. My reading is that the screen probably already sits on that tab, so a tap there is not needed and may disturb what the loop then waits for. The wait on the pager index and the expected title still checks that the right page is showing, so nothing is lost. This is an inference I should confirm against the tab setup.

The other test files change in the same direction. DiscoverJobsTest gains the rows helper and uses it where lists hold more than they show. ReadingJobsTest derives the "个观点" count from the store rather than a literal. Both help these tests tolerate the rows other tests add or remove. The app side probably needs PropertyActivity to compute percentages from the review tags and toast on an unknown game; I still need to look at how it handles both.